The gift panel's balance updates go through opaque static helpers on PanelGiftViewModel and an unclear one-letter method `a`. This makes it hard to see how coin and banana balances reach observers. I want this consumer to state plainly that each value is posted to the view model's data holders, matching how the other panel consumers are being updated.

Right now `UserBalanceConsumer.accept` turns one UserBalance into two updates. First a BalanceData.Coin built from `getBalance()` and `getBalance_noble()` goes to `coinDataOf(viewModel)`. Then a BalanceData.Banana built from `getBanana_coin()` goes to `bananaDataOf(viewModel)`. Both are pushed through a method named `a`, and it is unclear what that does. The companion accessors `coinDataOf$app_productionRelease` and `bananaDataOf$app_productionRelease` return holders with a named `postValue`, so I'm switching to those. The sibling consumers GiftBalanceConsumer, GiftListConsumer and GiftDataConsumer are moving the same way, and it is better to follow them than to keep a second path.

The order stays the same: coin first, then banana. The values passed in are also unchanged. `postValue` probably delivers asynchronously, and the consumer may run off the main thread, so that choice fits. I should still check that the companion accessors exist on PanelGiftViewModel. A test should feed one UserBalance and check that the coin holder receives the balance and noble balance and the banana holder receives the banana coin value.